The derived-product attribute getters in the product view class decide which typed value to return by comparing the attribute's type against bare numbers such as 2, 8 or 13. A reader cannot tell which number means double, long, quantity and so on without looking up the type table, and a wrong digit would go unnoticed. The same problem exists in the product-variation element code that stores quantity values. These checks should use the named attribute type identifiers, so the code reads clearly and cannot drift from the type definitions. Behaviour must stay exactly the same.

In the product view class, each typed getter for a derived product follows the same pattern. It calls findAttributeValue, or findLocalizedAttributeValue for the locale variants, and if the result is non-null and getType() equals a particular integer, it returns the matching typed accessor. The current mapping is: 1 for getIntValue, 2 for getDoubleValue, 3 for getStringValue, 7 for getPersistentObjectValue, 8 for getLongValue, 9 for getBooleanValue, 10 for getDateValue, 11 for getDecimalValue, 12 for getMoneyValue, 13 for getQuantityValue and 14 for getTextValue. The two multiple-value count methods unwrap the attribute to an XMLCustomAttribute and use 4, 5 and 6 to choose among getMultipleIntegers, getMultipleDoubles and getMultipleStrings before returning the size.

None of this is wrong today, but the meaning lives only in the pairing of a literal with the accessor next to it. There are many near-identical blocks, so a copy-paste slip such as checking 11 before getMoneyValue would compile and would only show up as a silent fallthrough at runtime. The variation-value element code has the same habit. It checks for 13 before casting getObject() to Quantity, and a wrong literal there would mean a bad cast or a mis-stored value.

I'll replace every literal with the named type constant on AttributeValue: INTEGER, DOUBLE, STRING, MULTIPLE_INTEGER, MULTIPLE_DOUBLE, MULTIPLE_STRING, PERSISTENT_OBJECT, LONG, BOOLEAN, DATE, DECIMAL, MONEY, QUANTITY and TEXT. Before relying on them, I need to confirm that each constant's value equals the literal it replaces. The mapping above is inferred from the accessor each check guards, so a mismatch in the constant definitions would change behaviour. I'll also confirm they are compile-time int constants, so the comparisons stay primitive equality.

I considered two other routes. One is folding the repeated find-check-return blocks into a single generic helper. The other is switching on getType() in one place. Both would change control flow in dozens of methods at once. The goal here is readability with no behavioural risk, so I'll keep every method's structure as it is and only swap the operand. The multiple-value count methods also stay as they are. One chains else-if and the localized one uses separate ifs, and since the types are mutually exclusive the two forms behave the same. I'll leave that difference alone.

Edge cases stay as before. A null attribute, or one whose type doesn't match, still skips the typed return and falls through to whatever follows each block. The cast to XMLCustomAttribute after unwrap is unchanged. The money getter calls this.findAttributeValue while the others call findAttributeValue directly. That is only a style difference, and I won't touch it. Outside this class, the variation-value element needs the same treatment for its quantity check. Other places that compare getType() against raw numbers probably exist elsewhere in the project and are worth a search, though they are not required for this change.

A test should pin the mapping down. For a derived product, it should set an attribute of each type and assert that the matching getter returns the stored value. It should also assert that a getter given an attribute of a different type does not return it and falls through. It should cover the localized variants and the multiple-value counts for integers, doubles and strings. On the variation side, a quantity attribute should still be stored in the "value unit" form, for example "2.5 kg". If these pass before and after the change, the renaming is behaviour-neutral.